The microphone capture can hang forever. If the AudioRecord fails to be created, the device still reports it opened. Then, when a read returns an error code, the fill loop never finishes. Failures should be reported to the caller, and reads should stop instead of spinning.

Right now, when constructing the AudioRecord throws, the exception is printed and execution falls through to setting this.state = true. The caller is told the device is ready when it is not. The buffer-filling loop also adds whatever audioRecord.read returns straight into i. read can return a negative error code, for example when the recorder is uninitialized or stopped. When that happens, i moves backwards, and the loop never reaches lenght. The thread spins, or a later read gets a negative offset.

I'll make the open path return false in the catch block so state is never set on failure. The loop becomes a while-style loop that captures the result of read and breaks out on a negative result. Positive counts still accumulate as before. A zero return keeps looping, which matches the current partial-read behaviour. After a break, the buffer may be only partly filled, and I'll still return it as before. Tests should pin two things: a construction failure yields false, and a mocked read that returns an error code ends the read call.